SelsaRenAction still reads the static field SelsaRenActivity.FLAG_NONE. That field is being replaced across the activity classes by a field with a different name, so this file no longer compiles against the updated activity. It needs to follow the rename so the build works again and the keyboard-hide and back actions behave as before.

In SelsaRenAction the invoke-style method switches on i. Case 0 reads SelsaRenActivity.FLAG_NONE into a local that is never used. It then fetches the "input_method" system service, which throws a NullPointerException if none comes back, and hides the soft keyboard from the decor view's window token. The default case reads the same field into another unused local and calls onBackPressed. The only thing that breaks is that field reference. SelsaRenContent, AgreementBackAction, CallListServiceProvider and the other companions all move their reads to STABILITY, so FLAG_NONE is probably gone from those activities.

I will rename both reads to SelsaRenActivity.STABILITY. The locals look like leftover static-access reads that nothing consumes, so the value does not matter here. I am not deleting them and I am not changing the switch. A quick test should confirm that case 0 still hides the keyboard and that the default case still triggers back navigation.